The message image adapter in the reading section shows nothing. Every row shows the layout as inflated, and no picture loads from its item's URL. Each row should display the image at its URL, with the usual white game-logo placeholder shown while it loads and if loading fails.

Right now MessageImageSXYAdapter extends BaseQuickAdapter over String items, and its convert method is empty. The row layout is inflated but nothing from the item is bound, so the adapter never uses the URL strings it is given. The fix is to load each item into the row's image view, which has the id iv_image. I'll use GlideSXYImgManager.getInstance().showImg rather than calling Glide directly. That matches how the rank screen loads avatars: it passes the context, the view, the URL, and bg_game_logo_white as both the placeholder and the error drawable.

The adapter already has mContext, and helper.getView needs a cast to ImageView, so I'll import both ImageView and the manager. I'll also update the class comment, because it currently says convert binds nothing from the string. A null or empty URL probably ends up on the fallback drawable, but I should check how showImg handles that. A test should confirm that a bound row triggers a load of exactly its item's URL into iv_image, with the placeholder set.